The registration screen does not build or work as intended. Its failure dialog, the switch to the login screen, the Facebook sign-up, the forwarding of activity results to Facebook, and the action bar setup all call single-letter methods that do not match the documented APIs of the AndroidX, AppCompat and Facebook SDK classes involved. Its click and checkbox handlers carry no view IDs, so none of the buttons or the terms checkbox are bound. The screen should compile and behave normally: errors shown in a dialog, buttons and checkbox responding, and the back arrow and title shown.

Right now `RegistrationFragment` calls names like `r`, `h`, `o` and `a` on `AlertDialog.Builder`, and `n`, `p`, `g` and `h` on the fragment manager and transaction. The `CallbackManager` gets `a`, `LoginManager` gets `j`, and the `ActionBar` gets `s`, `u` and `w`. It is unclear what these are bound to. None of them are methods I can rely on in the public APIs of these libraries. On top of that, the `@OnClick` and `@OnCheckedChanged` annotations carry no IDs. ButterKnife needs a view ID to know which view to attach to, so `onLogin`, `onRegister`, `onRegisterFacebook`, `onRegistrationHelp` and `onAgreed` are probably never wired to anything.

The fix is to use the documented names that each call clearly means. For the dialog in `showFailureDialog` that is `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The transaction becomes `beginTransaction`, `replace` into `R.id.content`, `addToBackStack(null)` and `commit`. Activity results go through `onActivityResult` on the callback manager. Facebook sign-up uses `logInWithReadPermissions` with "email" and "public_profile". The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`. I could try to build small wrappers around the short names, but that only hides the problem. A direct mapping keeps each call's arguments exactly as they are, so the behavior should be the same apart from the calls now resolving.

For the bindings, each handler gets its view ID: `R.id.btn_login`, `R.id.btn_register`, `R.id.btn_register_facebook`, `R.id.registration_help`, and `R.id.checkbox` for `onAgreed`. `onAgreed` already looks up `R.id.btn_register` and `R.id.checkbox` by those names, so those IDs should exist in the layout, but I still need to check that `btn_login` and `registration_help` exist too. One edge case is that `onAgreed` fires on every checked-state change and reads `getView()`. That is fine once it is bound after the view exists, but it depends on the binding happening in `onCreateView`. The other is that `onActivityResult` casts the activity to `AccountActivity`, which I am leaving as it is.

The same problems appear in `LoginFragment`, `PasswordChangeFragment` and `TripplanerOverviewFragment`: dialog builders, transactions, Facebook login, an unbound `@OnClick`, and a `c.e.b.h_2` import that stands where Otto's `Subscribe` import belongs. They should get the same treatment. `LoginFragment` also needs its screen-tracking call to be `trackScreen` on `BaseIDMActivity`. I should check that method's signature before relying on it.

A test should check the following:
- Tapping each of the four buttons reaches its handler.
- Toggling the checkbox runs `onAgreed`.
- A registration failure shows a dialog with the failure title and the given message, and an OK button that dismisses it.
- The login button replaces the content container with the login screen and adds it to the back stack, so pressing back returns here.
- The action bar shows the up arrow and the registration title.